The shared response handler's success callback receives a bare Object, so every subclass has to cast the result itself, and mistakes only show up at runtime. The handler also reaches the global request parameters through an older environment holder that the rest of the app no longer uses, and it takes its resources from the IM library rather than the app. Success callbacks should be typed per subclass, and environment lookup should match the app.

Today handleResponse casts the result to RespBody when noError is true. If that body is null it goes straight to onSuccess. On the token-error codes it reads the global params holder: when that holder is set it shows the dialog and navigates, and either way it ends in onError. In every other case it passes the raw Object to onSuccess. I want to make the class generic in T and have onSuccess take a T. handleResponse still takes an Object, because callers such as IMConnectConsumer pass untyped values. So I cast to T at the two onSuccess calls and suppress the unchecked warning. I considered bounding T to RespBody, but the path taken when noError is false and subclasses that expect the full result rule that out. Because of erasure the cast checks nothing at runtime, so a wrong T fails inside the subclass. Raw subclasses like AccountLoginCallback keep compiling, and consumers should use ResponseHandler<*>.

At the same point I switch the params lookup to the provider on the app's environment config singleton, which the network client already reads. I also import R from the app package. The dialog string and layout ids still need a check that they exist there. Tests should cover the rule that each call fires exactly one callback, a typed subclass receiving its value, a null body reaching onSuccess, and a token error with no provider calling only onError.